The loyalty dashboard's offer row no longer builds. It imports ContentPaddable, LanguageService, LoyaltyComponent and Offer2 from a package named `o`, but those types now live in `app.core`, and ContentPaddable now needs a type argument. The row must compile again so the dashboard can show offers.

Today LoyaltyOfferItemView pulls ContentPaddable, LanguageService, LoyaltyComponent and Offer2 from `o`, which is an unclear package name, and it implements ContentPaddable without a type argument. Those types are now declared in `app.core`. LoyaltyComponent there has inject(view: LoyaltyOfferItemView), and ContentPaddable is generic: LoyaltyCardItemView implements ContentPaddable<Loyalty> with bindData(data: Loyalty). So the row fails on both its imports and its supertype. The fix is to point the imports at `app.core` and give the interface a type argument. The dashboard fragment needs the same import move. LoyaltyNavigator now sits in the fragment's own package, so the fragment drops its import for it.

I choose Any, not Offer2, as the type argument. I still need to check the row's bind signature. If it overrides bindData, the parameter must match the type argument exactly. Narrowing to Offer2 would mean checking every adapter that binds this row. The init-time injection must still set mLanguageService before bind runs. A test should show that the module compiles and that an offer row binds through the adapter after injection.